The Settings test for an unrecognised product checks the bug-report action by calling the settings fragment's onOptionsItemSelected directly with a synthetic menu item. That skips the real menu the activity shows. The test should instead trigger the bug-report item the way a user would, through the activity's menu.

Right now the test builds a RoboMenuItem for R.id.action_bug_report and passes it straight to settings.onOptionsItemSelected, then asserts the call returned true. This proves the fragment handles the id. It does not prove that the item is present in the menu the landing activity inflates, or that a selection there reaches the handler. If the menu were missing the item, or dispatch were broken, the test would still pass. What I actually care about is the started mail intent that the test inspects next.

I'll call shadowOf(landing).clickMenuItem(R.id.action_bug_report) instead. That goes through the activity's options-menu dispatch, so dispatch has to work. The RoboMenuItem import then becomes unused, so it goes. The rest of the test stays the same. It reads nextStartedActivity, unwraps an ACTION_CHOOSER if one is present, and asserts ACTION_SEND.